The OTA upload loop in IOTUpdate carries a redundant local array, `dat`, that only ever aliases `buffer`. This makes the read path look as if two buffers are in play. The loop should read straight into `buffer` with no change in behaviour, so the packet layout is easier to follow.

Right now `dat` is declared null at the top of the update method. Inside the loop both branches assign `dat=buffer` and differ only in `readCount`. Packet 0 reads `ota_header_size` bytes, and later packets read 512. The stream read then fills `dat` at offset 6. Since `dat` is always the same reference as `buffer`, it adds nothing, and a reader has to check that the two never diverge. I drop the variable and read into `buffer` directly. The offset of 6 and the count-based choice of read length stay exactly as they are. Renaming or restructuring the branches is not worth it, because the existing comment already explains the header-versus-data split.

This is the same dead-local cleanup I'm doing elsewhere, such as the unused `event_type` in SSUDPClientGroup and the temporaries in UsrMgr. Any check should confirm that `dat` has no other use in the method, and that header and data packets are still sent with the same byte counts and offsets.